Picking a photo from the gallery on the repair details screen crashes the app when the picker hands back a picture its provider no longer has, or when the lookup returns nothing. The screen should let the pick go quietly and stay usable.

In onActivityResult for REQUEST_CODE_LOCAL, the screen queries the content resolver for the picked Uri and calls moveToFirst without checking anything. If query returns null, that call throws. If the cursor comes back empty, moveToFirst returns false, and reading the DATA column via getColumnIndex and getString then throws. Either way the activity dies on a stale gallery pick. The other picker screens are getting the same fix, so I'll follow their shape: a null check, then a check of moveToFirst's result. On failure I close the cursor (when there is one), hand off to super.onActivityResult, and return, so no bogus photosPath reaches the code further down.

I'm guarding the early path rather than wrapping everything in a try/catch, which would hide real errors later in the method. A test can use the shared helper that points a result at a provider returning an empty cursor for this request code. It should check that the activity survives and photosPath is left unset.